The contacts group test stops after deleting one emptied group. It never checks what happens when a teacher empties the last group they manage. That case matters: the group list should end up empty rather than keep a stale row or break. The test should also empty a group of any size, not only a group with exactly one member.

Right now the final part of the test picks the group at position 1 and opens ContactsGroupEditActivity. It deletes only the first member row, presses 完成, and accepts the confirmation dialog. It then checks that the saved group is gone from the server and that the list shows only "一年级老师". That only works if the group holds exactly one member. It also leaves the remaining group untouched, so the path where the teacher ends with no groups at all is never exercised.

I'll move the edit, delete-all, confirm and finish sequence into a helper that takes the manager activity, the groups ListView and a position. In the helper, members are deleted in a loop while members.getCount() is greater than 0. Each deletion uses the first child's btn_delete and is followed by server.settle(), because each removal may re-render the list. The assertions stay in the test body. After emptying position 1, the test checks server.find returns null and that only "一年级老师" remains. After emptying position 0, it checks that rows(groups) is an empty list.

The edit and members locals become helper-scoped. Whether the manager handles an empty adapter cleanly is what this new assertion pins down, and it may need a look in the activity.